On the projects screen, users who should see ads never get the banner. When the screen is told to show ads, the banner container is hidden instead, even though the premium button in the toolbar still appears. The banner should actually show in that state. The fragment also has to keep building and working against the projects list adapter's current callback names and its way of receiving the list of projects.

Today `showAds()` calls `binding.containerForBanner.hideBanner()` and then `binding.toolbar.premium.show()`. So the ads path hides the banner, which is the opposite of what its name promises. That looks like a copy of the hide path left in by mistake. The fix is to call the matching `showBanner` helper from shared_utils and pass it `resources`, since that helper takes them. The premium button call stays as it is. I also want to check the opposite ads path, which probably still needs `hideBanner`, so the two paths stay symmetric.

The rest is keeping the fragment in step with `ProjectsAdapter`. Its constructor parameters are now `onItemClicked`, `onTitleChanged`, `onLongClicked`, `onContestClicked` and `onOptionsClicked`. The list is assigned through a `content` property rather than `setContent`. I only rename the arguments and keep each lambda sending the same `Event` (`ItemClick`, `ItemTitleChange`, `ItemLongClick`, `ItemContestClick`, `ItemOptionsClick`), so behaviour doesn't change. I'll still confirm in the adapter that each renamed callback is wired to the same UI action as before. The `content` setter presumably refreshes the list the way `setContent` did, but that still needs a look. A test should check that after `showAds()` the banner container is visible and the premium button is shown, and that clicks and title edits still produce the same view-model events.